In ServiceClient, the code that reads the /response/status element takes the same element and assigns it to extra local variables, code and messOwnerTamp, before reading the code attribute and the text. This makes the parsing harder to follow. The aliases should go, with the parsing behaviour staying exactly the same.

Right now the method gets the status element with response.getElement("status") and assigns it to code. It parses the code attribute from code with Integer.parseInt. Later it assigns status again to messOwnerTamp and reads getText() from that. Neither alias adds anything. Both point to the same object, and the names suggest different elements or a temporary owner, which misleads the reader. I am reading the attribute and the text straight from status. The existing comment about a NumberFormatException on a missing or non-numeric code still holds, and setCode and setText get the same values as before.

This is a pure refactor. Null handling, exception types and the result fields all stay unchanged. Existing tests of this response parsing should still pass: a valid code and text end up on the result, and a non-numeric code still throws NumberFormatException rather than ResponseException.